The asset list in the investment screens does not build against the current design-system button. In AssetViewHolder, the "buy" button's inner text view is reached by a name that the component's binding no longer exposes. The gift-offer row and the asset-groups row both need it to tint their label with the brand primary colour. This should compile again and keep the same look.

In AssetViewHolder, two branches show catalogBuy, hide catalogTotalValue, and colour the button's label brand_primary. The first is the gift-catalog offer. The second uses the asset-groups section title. Both reach into catalogBuy.binding.label to set the text colour. The button component's binding now names its inner text view `text`, so `label` no longer resolves. The fix is to point both calls at binding.text and leave the colour, string resources and click listeners alone. I'll keep going through the exposed binding rather than adding a colour setter on the button. The other call sites in this module are also being moved to the component's current API, and a wrapper would be a separate change.

Other holders or screens that touch this button's inner view probably need the same rename, and I still need to search the project for them. A UI test should check that, in the gift case and the groups case, the button's text shows in brand_primary. It should also check that the total value stays hidden in both.